Toast calls across the app pass bare integers (1 or 0) as the duration argument, so a reader cannot tell a long toast from a short one without knowing the framework's internals. Every toast should state its duration by its named constant, and nothing should change for users.

In this Kotlin file, when the diagnostics export finishes, the branch shows a Toast whose message depends on whether saving succeeded. It passes the literal 1 as the duration, which is Toast.LENGTH_LONG. Behaviour is fine, but the magic number hides intent. The same pattern appears in several Java call sites. One of them, in the battery-settings fallback, even carries a comment explaining that "length 1 is the long duration". That comment only exists because the number is opaque.

I am swapping each literal for its framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not adding a wrapper helper, because a one-token rename keeps every call site obviously equivalent. The value passed stays identical, so there is nothing to test at runtime beyond compiling. Toast is probably already imported here since makeText is called, but I should check. I should also check the remaining files for leftover numeric durations so the sweep is complete.